The data binding implementation classes, the progress report binding among them, compare variable ids and property ids against bare integers. The view model variable is matched as 18, and a whole-object change is matched as 0. Comments explain what these numbers stand for. If the generated id table is ever renumbered, for example because a variable is added to a layout, these hard-coded values will silently route the wrong variable or ignore change notifications. The bindings should follow the project's generated id table automatically, so that adding layout variables cannot break existing bindings.

Right now `ProgressReportBindingImpl.setVariable` checks `18 == variableId` to decide whether the incoming object is the `ProgressReportViewModel`. `setViewModel` then calls `notifyPropertyChanged(18)` after setting dirty bit 0x20. Each `onChangeViewModel*` handler marks its dirty bit only when `fieldId == 0`. Those are `onChangeViewModelMaximumKilometresRun`, `onChangeViewModelFirstRunDate`, `onChangeViewModelItems`, `onChangeViewModelTotalDistance`, `onChangeViewModelLongestRun` and `onChangeViewModel`. Any other property id returns false. The logic is fine, but correctness depends on 18 and 0 matching whatever the project's `BR` class currently assigns. The comments exist only because the numbers are opaque.

The cause is literals standing in for symbolic ids. The id for `viewModel` comes from the project's `BR` table, so it will probably move whenever a bindable name sorting before it is introduced. Once it moves, `setVariable` returns false for the real view model, and `notifyPropertyChanged` announces the wrong property. The 0 is the "all properties changed" id. It is stable in practice, but it is still better expressed by name.

The fix is to import `com.dalralix.zombies5ktraining.BR` and compare against `BR.viewModel` and `BR._all`. I could instead keep the literals and add a test that asserts they equal the `BR` values. That still leaves the numbers spread across every binding class and needing manual updates. Using the constants directly means the compiler resolves them from the same table the layouts use, so the comments become unnecessary. I will drop the "18 is the id…" comments and reword the `onChangeViewModelMaximumKilometresRun` note to say `BR._all` instead of field id 0.

The change is not specific to this class. The same pattern appears in the help fragment, menu fragment, menu item view and run-active fragment bindings, and likely in others. Each needs the import and the same substitutions, including doc comments that mention 18 or fieldId 0. I should search the whole project for `18 == variableId`, `notifyPropertyChanged(18)` and `fieldId == 0` so nothing is missed. The dirty-flag values such as 0x20 and 0x1 are local bit positions, not `BR` ids, and they stay as they are. Other handlers with `fieldId == 0` checks may sit outside the view-model path in these files, and they still need a look.

Behaviour must not change as long as `BR.viewModel` is 18 and `BR._all` is 0 today. A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. A whole-object change on each observable field sets the expected dirty bit, while a specific property id leaves it clear. A test that binds a layout after a new variable is added would confirm that the routing no longer depends on the numeric value.